BackOnlineSyncBottomSheet does not compile. It builds its VariantBinding with Kotlin named arguments, but VariantBinding is a Java class, and Kotlin does not allow named arguments for Java constructors. The bottom sheet should build and bind each view to the correct field.

Right now the sheet finds its views and then calls VariantBinding with names like beeBadge =, actionText = and bottomSheetTitleGroup =. Those names only work for Kotlin functions, and VariantBinding is plain Java, so the call is rejected. The other binding classes in this set are also Java, most with public constructors that take views in their own order. I'll keep VariantBinding in Java to match them and not rewrite it or add a factory. At the call site I'll pass the arguments by position in the order the constructor declares. I still need to confirm that order against the class: button data, bee badge, draggable bar, title, subtitle, loading title, then the root view and the title group. Both of those last two get rootView, so their order relative to each other doesn't matter.

The real danger is the views that share a type. If title, subtitle and loading title are all TextViews, swapping two of them still compiles but binds the wrong view. I'll add a short comment saying why the arguments are positional. A test should inflate the sheet and check that binding.bottomSheetTitle, bottomSheetSubtitle and bottomSheetTitleLoading each point to the view with the matching id, and that getRoot() and the title group both return rootView. Other Kotlin callers of these Java bindings probably need the same check.